After taking a photo on the second image attachment screen, the preview can stay blank. It reads a fixed /sdcard path, but the camera saves under the device's external storage directory. The preview should show the photo the camera just saved, wherever external storage is.

Right now the camera intent's EXTRA_OUTPUT points at Shahrvandi_137/image/image.jpg under Environment.getExternalStorageDirectory(). The preview Runnable, though, decodes the literal "/sdcard/Shahrvandi_137/image/image.jpg". Those two paths only agree when external storage happens to be mounted at /sdcard, so on other devices, and in test environments, decodeFile gets the wrong file. There is also no step that makes the target folder exist before the camera writes to it.

The class already has getFilename(), which probably builds the image path from the external storage directory and creates the folder. So I will call it just before putting EXTRA_OUTPUT on the intent, for that side effect, and have the preview decode getFilename() instead of the hard-coded string. That seems better than adding one more literal path. ImageAttachmentActivity has the same mismatch, so it gets the same fix. What getFilename() returns still needs a look to make sure it matches the EXTRA_OUTPUT file exactly. A test should write a known image to that external path, deliver the camera result, and check that viewImage shows the decoded bitmap.